On the personal-center tab, after a user logs out and returns to the tab, the previous user's balance and profile data stay loaded. The screen can still show or act on the old balance, for example 现金提现 opening the cash screen. Returning to the tab should clear the old user's data. When loading the balance or profile fails, the user should get a visible message instead of silence.

Right now onResume reads the UUID from shared preferences. It sets the username to "未登录" and installs a click listener when the value is "0". Otherwise it blanks the username and then fetches the balance and basic info. Nothing resets getBasicInfoBean or userBalanceTv, so after logout the fields from the last session survive. The header's click listener also stays installed once the user is logged in again. Code that branches on the bean or the balance text, probably including the 现金提现 handler, then sees stale data. Both catch blocks around the JSON parsing are empty, so failures leave whatever was there before and tell the user nothing.

At the top of onResume I'll set getBasicInfoBean to null and empty the balance text. In the logged-in branch I'll clear the view's click listener. In the balance catch block I'll empty the balance, and in both catch blocks I'll show short toasts. I'm resetting state on every resume rather than adding a logout hook, because UserHelper.clearLoginInfo can run from anywhere and onResume is the one place that re-reads the login state. The test should log in, load the balance, clear the login info, pause and resume, tap 现金提现, and assert that no activity is started.